Several of the titan test classes each pull the spawned entity's id out of the console transcript by repeating the same inline regex on "Spawned #<digits>". The copies are identical, so any change to how a spawn is reported has to be made in every test class. That is easy to get wrong, and it makes the tests noisier to read. I want this lookup in one place in the shared test host, with every test using it. Every test should keep its current behaviour and its current assertions.

Right now RegenerationTest, PhysicsTest, PenaltyTest, CommandsTest and LimbLossTest each call out.replaceAll("(?s).*Spawned #(\\d+).*", "$1") on the transcript that Host.type returns. They then build expected payload strings such as "SyncLimbMaskPayload[entityId=" + id + ..." from that id. The leading greedy ".*" together with DOTALL means the match backtracks to the last "Spawned #" in the output. So the id belongs to the most recent spawn, not the first one. Several tests read id only after a later Host.type call or after appending with +=, as in the config-reload test. Those tests depend on the id coming from the transcript string they pass in.

I'll add a static helper to the package-private Host class, next to type, and give it the exact same regex and replacement. Its doc comment should say it returns the id of the last titan that spawn printed, because that greedy behaviour is easy to miss. I'm keeping the regex unchanged rather than tightening it with a Matcher and an explicit "not found" failure. A stricter helper would be tidier, but it could change behaviour in ways this cleanup shouldn't.

One known edge case: if "Spawned #" is missing, replaceAll returns the whole transcript unchanged, and the assertion that follows fails with a confusing string. That stays as it is. Each call site in the three RegenerationTest methods, plus the ones in the other test classes, swaps the inline expression for Host.spawnedId(out). The argument stays the same variable, read at the same point in the test, so the assertions are untouched. No new test is needed. The existing suite passing unchanged is the check, and in particular the entityId matches on SyncLimbMaskPayload and SyncLimbPausePayload show the helper pulls out the same id the inline regex did.